Games integrate payments through Web337.go(activity, uid), but that entry point does not yet carry the whole pay setup. Today the store tests have to fake what the game does: they put the uid into shared settings and initialise the pay core directly with an app key and a callback. Games should be able to register their pay callbacks with Web337 and then call Web337.go with their uid, and payments should initialise and report init, purchase and completion events with nothing else to do. That keeps integration to one public entry point and lets tests follow the real game path.

Right now `start()` in the store channels test launches `BattleAlert`, calls `Settings.setCommonUid(uid)`, and then calls `PayCore.init(game.get(), APPKEY, callback)` with an anonymous `PayCore.PayCallback`. `tearDown()` clears the common uid again. The comment says this stands for `Web337.go(act, uid)`, but `go` is never called, so the path a game really uses is untested. A game calling only `Web337.go` has no way to supply a pay callback or to reach `PayCore.init` without touching `Settings` and `PayCore` itself.

I want `Web337` to be the single place a game touches. It gets a pay callback type and a way to register a callback, and `go(activity, uid)` records the uid and starts pay init, sending events to that registered callback. The callback has to be set before `go`, because init can finish quickly and `onInitFinish` must not be lost. I prefer this to exposing `PayCore.init` to games, since that would make every game know the app key and the settings uid, which is exactly the duplication I want gone. Where `go` gets the app key from still needs a look. I also need to check whether `go` already sets the common uid. If it does, the explicit reset in teardown is probably redundant. If not, uid state could leak between tests, and I need to confirm that before I drop the reset.

In the test, `start()` registers the callback through `Web337`, calls `Web337.go(game.get(), uid)`, and still waits for "init 0" and `PayCore.googleplay.isInit()`. Every existing channel test then runs through the real entry point. I'm also adding a short exploratory test for the Google Play packages flow against the fake billing store. It opens the shop, picks googleplay, clicks the second package in the popup grid, plays the answers and waits for exactly one googleplay order. It prints the grid, the events, the order's product id and whether the shop finished, so I can see what to assert before pinning it down.